When the setup editor builds a page, its tabbed subpages or a plain view, the integer handed to `create` is applied to each renderer as a scale percentage. That value is really a render mode, and callers pass 2 when a page is only being parsed as setup data. As a result, widgets are scaled by that number instead of being told how to build themselves, so setup-data pages can come out wrongly sized, and widgets never learn which mode they are in. Each renderer should receive this value as its render mode before build, for every section type.

Today `buildFromAt` calls `factory.create(fileName, scalingPercentage)` for the main page and then `getRenderer().scalePercent(scalingPercentage)` before `build`. It does the same for each child tab created from `tabs[0]`, `tabs[1]` and `tabs[2]`, and for the VIEW branch. The Javadoc on `create` says the parameter is unused there and that scaling is applied on the renderer afterwards. So every renderer this class produces gets the caller's number as a scale factor.

That number is not a percentage in practice. Callers pass a mode value, 2 when the page is only parsed as setup data, and the widgets are meant to read that mode through the renderer's `getProgress`. Feeding it to `scalePercent` does two wrong things. It probably shrinks or distorts the layout, since 2 read as a percentage would be tiny. It also leaves the renderer's progress value unset, so widgets build without knowing they are in setup-data mode. The fix is to pass the same value to `setProgress` on the renderer in every place that currently calls `scalePercent`, still before `build`, so widgets see the mode while they are built.

I could instead change `create` to take the mode and set it inside the parser. But `create` is a `ViewFactory` override and its comment already says the parameter is ignored there, so keeping the renderer setup in `buildFromAt` touches less. The call sites are the PAGE controller, the three SUBPAGE children and the VIEW controller. All five need the same swap, or one tab would still be scaled while the others are not. The comments on `create` and above the PAGE call should then describe the value as a render mode rather than a scale. I still need to check that `setProgress` and `getProgress` exist on the renderer with these meanings. I should also look at whether anything else relied on the renderer being scaled by this value, for example callers that really did pass 100.

A test should build a setup page that has tabs, passing 2. It should assert that the renderer of the controller and of each child parser reports 2 from `getProgress` by the time `build` runs, and that their scale is no longer changed by this value. It is worth a separate case for the VIEW path and one for a non-editable file, to make sure the mode is set even when sections are disabled.